When a preview load is cancelled, for example because the composable leaves the screen or its keys change, the loader swallows the cancellation and reports the preview as NotFound instead of stopping. Cancellation should propagate as the coroutine expects. Genuine failures such as HTTP errors or decode problems should still end as NotFound.

PreviewUrlLoader.invoke wraps the cache-key build and the IO-dispatched decodeSampledBitmap call in runCatching. runCatching catches every Throwable, CancellationException included, so a cancelled load falls through to getOrNull/exceptionOrNull and goes on to set a NotFound-style result in a scope that is already cancelled. The existing comment says so outright. The fix is to rethrow CancellationException right after the runCatching block, with onFailure, before the result is unpacked. I'm keeping runCatching rather than rewriting it as try/catch, so the later handling of r (the HttpException statusCode lookup and so on) stays as it is. WallpaperApplyTask.apply gets the same treatment inside its getOrElse, so both call sites behave the same.

The comment needs rewording to say that cancellation is rethrown. Edge case: a cancellation coming out of withContext(Dispatchers.IO) is a CancellationException, so it is caught by the same check. A test should cancel the producing coroutine while decodeSampledBitmap is suspended and assert that the scope ends cancelled and no NotFound value is emitted. A second test should check that an HttpException still yields NotFound carrying its status code.